The ArticlesDetailsActivity view binding keeps the retry panel in a field named after a bare number, view2131296642. That name does not say which view it holds, so the code is hard to read and maintain. The field should be named after the view it holds, with no change in behaviour.

Today the binding looks up the ll_nonet view, casts it to a LinearLayout for target.llNonet, and stores it in view2131296642. It then attaches a DebouncingOnClickListener to it. In unbind that same field has its listener set to null and is then cleared. The only problem is the name: a bare number says nothing about which view the field holds. The other binding classes around it have the same problem and get the same treatment, with each name built from the view's field or id plus "View". Following that, this one becomes llNonetView.

This is only a rename of a private field. It is used in exactly three places inside this class: the assignment, the listener removal and the nulling. All three need to change together, and nothing outside the class can see the field. Order, lookups, error message strings and the debouncing behaviour stay the same. The field's doc comment already describes its purpose, so it can stay. A test should only confirm that unbind still detaches the click listener from ll_nonet and that retry taps still reach onViewClicked. Probably compiling is enough to catch a missed reference.